Tapping the sound button on a live view does not reliably leave it ready for the next tap. After turning sound on or off, the button should be enabled and show the correct on/off icon. Sound state should be reported the same way as the player's other state reports.

Right now `startAudio` calls `mediaStateListener.onAudioStateChanged` with RUNNING or START_FAIL before it returns. `stopAudio` does the same with STOPPED when the target was in `audioTargets` and `callback` is set. So the listener runs in the middle of the caller's own work. The caller probably disables the voice button or sets its icon around that call, which would undo what the listener just set and leave the button disabled or showing the wrong icon. The other player states probably arrive later from the player's own thread, so this report comes out of order compared with them.

I'll send both reports through one helper that posts to the main looper. That way the listener runs only after the requesting call has returned. I read `mediaStateListener` inside the posted runnable, so a listener cleared in the meantime gets nothing. Posts to the same looper run in order, so a start followed by a stop still reports in that order. The stop report still depends on the target having been removed and on `callback`. Because the report is now asynchronous, any test that checks audio state straight after toggling has to idle the main looper first. The VideoControlManager test needs that change. A live-view test should tap the sound button twice and check after each tap that the button is enabled and shows the matching on/off icon.